The chat head service is full of boolean tests written the long way. It compares results to `true` with `== true`, and the Wi-Fi toggle goes through `x == true ? false : true` where a plain negation would do. These forms read poorly, draw lint warnings, and hide what the code means in spots like window-type selection, brightness mode and menu placement. I want these expressions written in their direct boolean form across the service. Behaviour must stay exactly the same: the same Wi-Fi flip, the same precedence between error and alert window, and the same menu positions.

The service makes decisions off boolean results in several places, and every time it adds a redundant comparison. In the Wi-Fi case, `wifiManCurr.setWifiEnabled` is passed `wifiManCurr.isWifiEnabled() == true ? false : true`. That is just the negation of the current state, written as a ternary on top of an equality test. The dialog setup for brightness, the volume dialog and the shared dialog-window helper each check `AppSettings.useSystemErrorWindow(...) == true` and then `AppSettings.useSystemAlertWindow(...) == true`. The brightness auto-mode listener checks `isChecked == true`. The menu placement checks `getMenuPosition(...).equals("is_center") == true` and `.equals("is_right") == true`.

None of these cause a wrong result, because comparing a boolean to `true` gives back the same boolean. The trouble is readability and noise. Static analysis flags each one, and the ternary in particular makes a reader stop to confirm it really is a toggle. This matters most in the window-type branches, which run the same error-before-alert check in three places. Clearing out the clutter makes it easier to see that the precedence is the same in all three.

I plan a purely mechanical rewrite. Each `x == true` becomes `x`, and the ternary becomes `!wifiManCurr.isWifiEnabled()`. I considered pulling the repeated window-type selection into one helper, since the code plainly duplicates it. I'm holding back on that, because it would change the structure, not only the expressions, and I want this change easy to review and behaviour-neutral. The same goes for calling `getMenuPosition` once and keeping the result in a local. It's tempting, but outside the scope here.

Edge cases to check: `isWifiEnabled()` returns a primitive boolean, and so does `isChecked`, so dropping `== true` can't change the result and can't add an unboxing problem. I still need to look at the return types of the `AppSettings` methods. If any of them returns a boxed `Boolean`, both the old and new forms unbox it the same way, so a null would fail in both. Behaviour stays equal, but that is worth knowing. `getMenuPosition(...).equals(...)` still calls `equals` on the returned value, so a null position would throw exactly as it does now. I'm keeping the receiver-side call unchanged on purpose, not flipping it to `"is_center".equals(...)`, which would quietly change the null case. The else-if ordering stays the same everywhere, so error still wins over alert, and the fall-through still leaves the default window type untouched.

Nothing else needs to change alongside this. The settings methods and the string constants for menu positions stay as they are. The comments around the Wi-Fi toggle and the window precedence still describe the code correctly after the rewrite. Other `== true` patterns may exist elsewhere in the project, but I'm only covering this service.

For tests, the behaviour worth pinning down is what this rewrite could most easily break. The Wi-Fi action should call `setWifiEnabled(false)` when Wi-Fi is on and `setWifiEnabled(true)` when it is off. The dialog window type should be `TYPE_SYSTEM_ERROR` when both settings are true, `TYPE_SYSTEM_ALERT` when only the alert setting is true, and unchanged when neither is. The menu gravity and layout should follow the `is_center`, `is_right` and default values. Checking the brightness checkbox should set automatic mode. Mocked settings and a mocked `WifiManager` are probably enough to cover these paths.